The basketball statistics screen's view binding exposes its views under opaque field names such as jishuAwayIcon, zuijiaViews, qiuyuanRootView, tab1, tab2, linMore and mScrollView. These do not say what each view is, and they do not match what the screen code reads. The public field names should describe the views: the technical-stats section, the recent section, the player section, the first and second tabs, the "see more" item and the scroll view. Behaviour must stay identical. Every field must still hold the same view it holds today, so nothing on the screen is bound to the wrong place.

Right now the statistics binding holds the root RelativeLayout plus a long run of public final view fields, all set by one private constructor. The names mix pinyin fragments (jishu, zuijia, qiuyuan) with placeholders (tab1, tab2) and a Hungarian-style mScrollView. The jishu group is an away icon, an away team, a home icon, a home team, a root view and a views container. The zuijia group has exactly the same six parts. This is a naming problem only. The views themselves and how they are found are fine.

I'll rename the jishu group to tech, the zuijia group to recent, qiuyuanRootView to playerRootView, tab1 and tab2 to firstTab and secondTab, linMore to seeMore and mScrollView to scrollView. The other names I leave alone: linQiuDuiViews, linQiuDuiViews2, linTongJiViews, linTongJiViews2, qiuyuanViews, qiuyuanViews2, noData and tabTitle. The screen code probably still reads those under their current names, and renaming them too would widen the blast radius for no gain. Other bindings are being moved toward whatever names their screens read, so the aim is consistency with callers, not a sweeping cleanup.

One option would be to keep the old fields and add new aliases pointing at the same views. The title bar binding does that because several screens read different names. Here I don't want two names for every view in a binding this large. I'll rename in place and update the callers. That means every reader of these fields has to be found: the basketball statistics fragment or activity and any adapter or helper that touches the binding. Each must be switched to the new names, or the build breaks. The compiler will catch any read I miss, which is the reassuring part of an in-place rename.

The real hazard is the one the constructor's own comment warns about. Arguments are positional, and thirteen are LinearLayouts, so two swapped arguments still compile and silently bind the wrong views. While renaming parameters I must keep their order exactly as it is. Each parameter stays in its slot, and each assignment copies the parameter of the same name into the field of the same name. I also need to check that the bind method's constructor call still passes its local variables in the matching slots. If I rename locals there, they have to line up with the new parameter names. The pairs most easily crossed are the tech and recent groups, since their shapes are identical, and firstTab and secondTab.

I don't intend to touch the resource IDs the binding looks up. Whether bind refers to them by the old or new wording still needs a look, because a mismatch between an ID and the field it fills would reintroduce the mis-binding risk. The constructor stays private, and no field or parameter types change.

For testing, I want something that inflates or binds the layout and asserts that each renamed field is the view with its expected ID. The checks that matter most are that techAwayIcon and recentAwayIcon are different views, that firstTab and secondTab are not swapped, and that seeMore and scrollView are the right instances. A compile of all modules confirms that no caller still uses an old name. A quick manual pass over the statistics screen, switching both tabs and tapping "see more", would confirm the behaviour is unchanged.